The watch-web screen's fields carry names that say nothing about what they hold. There are three reused Intent fields called intent1, intent2 and intent3, and a second Handler called lHandler. A reader has to trace every use to learn that one intent opens the my-page/login flow, one opens settings, and one opens the web login screen, and that lHandler schedules the delayed login popups. The sibling watch, VOD list and settings screens have the same problem. I want these fields named for their purpose, matching the m-prefix convention used elsewhere, with no change in behaviour.

WatchWebActivity keeps three Intent fields that are reused for every launch, and the comment above them says each click sets the target class again. intent1 is used in the my-page menu branch. It is pointed either at LoginActivity with a "user_email" extra or at LoginWebActivity. intent2 is used only for SettingsActivity. intent3 is set to LoginWebActivity when the low-login dialog's login button is pressed. Next to mHandler there is lHandler. It posts the delayed login-popup runnables in the auto-login check path and in the session-expiry path, and its callbacks are cleared in the teardown that also cancels the timer and unregisters the phone listener.

The names are the only problem. The numeric suffixes carry no meaning, and "l" is unclear as a prefix. The rest of the class uses m-prefixed descriptive fields such as mHandler, mFrameLayout and mDataManager. I will rename them to mMypageIntent, mSettingsIntent, mLoginIntent and mLoginHandler. The intent names come from the menu item or dialog button each one serves, not from the class it ends up targeting. That matters for intent1: in both of its branches it serves the my-page menu, even though it sometimes resolves to a login screen. Naming it after LoginActivity would mislead readers about the other branch.

I considered replacing the shared fields with local Intents built at each call site, which is what SettingsActivity already does in its menu handler. That would be cleaner. But the reuse is documented, and intent1 carries a putExtra that persists across launches. That could be an intentional quirk or an unnoticed one, and changing it is a behaviour question, not a naming one. So I keep the fields and their lifetime exactly as they are and only rename them. The same reasoning applies to mLoginHandler: I am not merging it into mHandler. The teardown clears both handlers, and keeping them separate keeps the login-popup callbacks distinct from the others.

The other screens need the same treatment so the vocabulary matches across the app. In WatchActivity, intent1 through intent4 become the mypage, settings, login and VOD intents. pHandler becomes mPreLoginHandler, and its comment about being created only on one path is reworded to match. Timehandler becomes mTimeHandler, drops the fully qualified android.os.Handler type, and is updated in the doc comment that mentions it. Local getI becomes intent. VodListActivity gets mMypageIntent and mSettingsIntent, the misspelled mInputSeachText becomes mInputSearchText, and local mBanner becomes banner because it is not a field. SettingsActivity's locals become watchIntent and mypageIntent, and expirationPapal becomes expirationPaypal.

The edge cases are mechanical. Every reference must be caught, including the anonymous Runnable and listener bodies that capture these fields, and the comments that name them. Because the intent fields are package-private, I still need to check whether anything outside the class touches them before I am sure nothing else breaks. The compiler will flag any reference I miss, so a clean build of the whole project is the first check.

There is no behavioural surface to test, so the aim is to confirm that nothing moved. A test should check that the my-page menu still opens LoginActivity with the stored email when auto-login applies, and LoginWebActivity otherwise. The settings menu should still open SettingsActivity, and the low-login dialog's button should still open LoginWebActivity. The delayed login popup should still fire after its delay and should not fire once the activity is torn down.